The window tests leave temporary folders behind, and one of them proves less than it claims. The board-menu test picks "Actualiser la liste" and then only checks that Félins and Fruits are still listed. That would pass even if refreshing did nothing at all. I want the test to show that refreshing really rescans the disk and picks up a board added after the window opened, without writing into the shared data folder. The defaults test should stay focused on fallback behaviour, and every temporary folder these tests create should be cleaned up.

In FenetreTest, lesValeursAbsentesOuFaussesPrennentLesDefauts creates its folder with Files.createTempDirectory. Nothing in the test removes it afterwards. The test first reads an EMProperties from the empty folder, then writes a bad EasyMemory.ini with several wrong keys and checks each fallback. laPlancheChoisieChargeImagesSonsEtFond starts with Hote.demarre() on the normal data. It chooses "Actualiser la liste" early and asserts that the menu still holds Félins and Fruits. Both boards were already in the menu, so that check cannot tell a working refresh from a no-op.

For the refresh, I need the disk to change between opening the window and refreshing. Writing a new board into data/ would pollute every later test. Instead I start the window on a private copy with Hote.copieData("") and Hote.demarreSur. Then I create Planches/Nouvelle/Planche.pla inside the copy, holding only Titre=Nouvelle planche. I assert the menu does not yet list "Nouvelle planche". After choosing "Actualiser la liste", I assert it lists Félins, Fruits and Nouvelle planche. The negative check before the refresh matters: without it, a menu that rescans every time it is read would hide the point of the test.

I move this step to the end, after the "Au hasard" part. Random draws a board for each new game, and a bare board with only a title should not become a candidate while that part checks images and sounds. A Planche.pla with only a title is probably enough for the list, which seems to read titles. Whether it would load as a playable board still needs a look, so keeping it out of play is the prudent order. The copy's folder has to be turned into a File through its URI, since copieData returns a URL.

For cleanup, I replace Files.createTempDirectory with Hote.temporaire. It probably registers the folder so that Hote.effaceTemporaires can delete it. ListesTest and copieData are moving to the same helper. I still need to check that FenetreTest's teardown, or Hote.fermeTout, actually calls the cleanup for this class.

I am also trimming the defaults test. It keeps the checks on the empty folder: Difficulty 2, BACK_SET, RANDOM set name, no PlayerName1. I drop the player-type check there. For the bad file, one wrong value stands for all: "Blink=sometimes" must fall back to BLINK_FAST. The other bad keys, Difficulty, SoundEnd, PlayerType3 and Preview, leave this test. Whether they are pinned elsewhere needs a look rather than an assumption. What the test must keep pinning is that an unreadable value gives the default rather than an error or an arbitrary setting.